Every client frame that calls a remote service still casts the stub it gets from RMIProxy's newStub to the service interface by hand, as in (SalesFair), (SysUnit) and (SysUnitHierarchy). These casts are noise and make long call chains need extra parentheses. A wrong cast would also only fail at run time. Calling newStub with an interface class should hand back that interface type directly, so callers can use the result without a cast. Behaviour must stay the same.

Today newStub appears to return a plain reference, probably Object, even though the caller always passes the interface class. So every SalesFair call site in this frame, and in SalesFairDetailFrame, SalesFairParticipantFrame and SalesFairParticipantSpecPercentageFrame, writes (SalesFair) in front of new RMIProxy(...).newStub(SalesFair.class). The inline uses need an extra pair of parentheses around the cast before they can call listDetail, flushParticipant or getNode. The type information is already in the Class argument, so the cast only repeats it. I plan to make newStub generic over the class it receives so it returns that type. Then each caller drops its cast, and the chained calls lose their wrapping parentheses.

I could leave the casts in place, since a redundant cast still compiles against a generic return. That would keep the noise and hide where stubs are really used, so I strip them across all the frames, including the SysUnit and SysUnitHierarchy lookups. What the stubs do at run time stays the same. Only the static typing and the form of each expression change. RMIProxy itself and any other callers still need a look, to confirm the generic signature compiles everywhere and that no caller relies on a raw return type. A test is to build the client and check that a stub from newStub(SalesFair.class) still answers calls like get with the same errMessage handling.